MP3 recording setup is hard to follow because its parameter and field names describe something other than the values that actually arrive. The caller passes bitrate, channel count, channel config and encoding mode in that order, but the recorder labels them as quality, bit rate, LAME quality and bit-rate mode. As a result, the configured bitrate reaches the LAME encoder as a quality level instead of a bitrate, and the debug log prints the wrong things. The names and documentation should match what callers really pass, and the configured bitrate should control the MP3 bitrate.

Today `startMp3Recording(fileName, folder, qualityInput, context, bitRate, lameEncodingQuality, bitRateMode, sampleRate)` copies its arguments onto the `Mp3Recorder` instance. `qualityInput / 1000` goes into `qualityLevel`, `bitRate` into `bitrate`, `lameEncodingQuality` into `lameQuality`, and `bitRateMode` into `encodingMode`. The recorder then sets `params.quality = qualityLevel`. The audio service reads the settings into variables with misleading names as well, for example `CHANNEL_CONFIG` holding `getAudioBitrate` and `AUDIO_FORMAT` holding `getChannelCount`. Those values are passed on by position, so the positional meaning and the names have drifted apart. The third argument is really a bitrate in bit/s, yet after integer division it ends up as LAME's quality setting. The `bitrate` field actually holds the channel count and, in the code I can trace, only appears in the debug log.

I want to rename the parameters to `bitrate`, `channelCount`, `channelConfig` and `encodingMode` and store them in recorder fields with matching meanings. The divided value should go to LAME's bitrate rather than its quality. I am keeping the parameter order as it is rather than reordering it. Reordering would mean touching every call site and would risk a silent swap between same-typed int arguments. Renaming the service's locals to match keeps both ends readable. The integer division stays, so a value below 1000 still becomes 0. I should check what LAME does with a zero bitrate, and I need to confirm that the encoding mode really is a channel mode (0 stereo, 3 mono) before documenting it that way.

While I am in this class, the stop path's `case 1` declares a local `m4aEncoder` that just re-reads the static field of the same name. Dropping it changes nothing: the method still throws if no M4A recording was started. Other callers of `startMp3Recording` probably exist and need checking for argument order. A test should confirm that a 128000 bit/s setting reaches the encoder as a bitrate of 128 and that the channel values land in the right fields.